Callers that go through the logging proxy for ObjectStore get InvocationTargetException instead of the exception the store actually threw. This breaks their catch blocks and error handling. The proxy should stay transparent and surface the store's original exception unchanged.

ObjectStoreInvocationHandler logs the namespace, method name and parameters. It then calls method.invoke on _os and logs the return value. Reflection wraps anything the target throws in InvocationTargetException. Because invoke just lets that escape, the proxy hands the wrapper to the caller. For a checked exception that doesn't match the interface method's throws clause, the proxy machinery probably turns it into UndeclaredThrowableException, so callers can't catch the real checked exceptions. I'll catch InvocationTargetException around the invoke call and rethrow getTargetException(). The handler's invoke probably already declares Throwable, so rethrowing the cause needs no signature change. I'm not wrapping or translating the exception, because the point is transparency.

One side effect: when the target throws, the "returned" debug line is skipped, as it is now. Other reflection failures such as IllegalAccessException still propagate unwrapped. A test should have a proxied ObjectStore method throw a declared checked exception and a runtime exception, and assert that the caller catches the same instances, not wrappers.